The customisation screen test checks that the minus button stops at one and that the saved order carries the recipient, size and image. It never checks the quantity sent for the shirt. A typed quantity should end up in the saved order, and the test should confirm this.

The test presses iv_minus twice, checks that tv_shirt_amount stays at "1", fills et_remark and saves through btn_saveOrder. It then reads the first entry of shirt_list and asserts size and img, but not buy_num. So nothing guards how many shirts the order asks for. A change to how the count is read could send the wrong number and the test would still pass. There are two quantity views, the tv_shirt_amount display and the et_num edit field. The order probably takes its count from et_num, but that still needs a look in the activity.

I am not adding a separate test. I set et_num to "3" just before saving, inside the existing flow. The value then differs from the "1" the buttons left. An assertion that buy_num is "3" shows the typed entry wins and not the stepper's value. I compare it as a string through getAsString, the same way the other fields are read.